The preferences fragment calls methods with unclear one-letter names that don't match the support preference library, so the settings screen doesn't load its preferences. It should load the app's preferences and enable the notifications checkbox when notifications are turned on.

Right now the fragment declares a no-argument `a()` marked as an override, loads the XML through `a(R.xml.airbop_preferences)`, looks up the checkbox with `a("enable_notifications")`, and calls `h()` on it. None of these names match `PreferenceFragmentCompat`'s API. Its abstract hook is `onCreatePreferences(Bundle, String)`, so the class probably doesn't even compile as a subclass, and nothing loads the XML. I'll implement that hook properly, which needs the `Bundle` import. I'll load the resource with `addPreferencesFromResource` and look up the key with `findPreference`. What `h()` did is unclear. Since the guard is `NotificationSettings.isEnabled`, I read it as `setEnabled(true)`, but that is an inference.

I'll keep the null check, because a missing key returns null and is skipped. `PreferenceScreenHelper.apply(this)` still runs last, because its `findPreference("disable_analytics")` only works once the XML is inflated. The fragment is hosted by the preferences activity through the support fragment manager. A test should check three things: the fragment attaches and shows `enable_notifications`, that checkbox is enabled when the notification setting is on, and the analytics listener is attached.